The membership model classes, MemberMe among them, still import TextFormatter from internal.text.builder.util and EqualityHelper from shared.objects.util. Those helpers have moved to a consolidated common utility location, where the equality helper is now called ObjectHelper and the formatter's opening and closing builder calls have new names. Every generated model needs to use the relocated helpers so the client compiles against the current utility library. Equality, hashing and the toString output should behave exactly as they do today, and no fields should be added to or dropped from any of them.

MemberMe's equals compares eleven fields through EqualityHelper.equal, with each argument cast to Object. hashCode passes the same eleven fields to EqualityHelper.hash. toString builds its text with TextFormatter: builderOf opens the StringBuilder with the class header and the first label, a series of append calls adds each indented value along with the next label, and appendToString adds the last value and the closing brace and returns the string. Both helpers are imported from packages that the shared library no longer offers under those names. That is the whole problem. It is a broken dependency, not a logic fault.

The fix is a mechanical rename. EqualityHelper becomes ObjectHelper in common.util.objects, and it keeps the same equal and hash entry points. TextFormatter keeps its class name but moves to common.text.string.builders. Its opening call is now start and its closing call is now finish, while the middle append keeps its signature. I could wrap the new library in a local adapter that keeps the old names, or switch to java.util.Objects and a plain StringBuilder. Both would leave these models out of step with the rest of the generated code, which all goes through the shared helpers. A straight substitution keeps each model's structure unchanged and easy to compare with its neighbours. I also keep the explicit (Object) casts. They most likely exist to pick a specific overload of equal, and dropping them could change which overload resolves, which is a risk I don't need to take.

What must not change is the set and order of fields in equals, in hashCode, and in the label sequence in toString. The existing comment warns that a field missing from one of them breaks the contract that equal objects share a hash code. I am only swapping call targets, so the argument lists stay exactly as they are. The hash value itself may differ if ObjectHelper.hash combines the values differently from the old helper. That is acceptable only if nothing persists hash codes, which is probably the case but still needs a look. I also still need to confirm that ObjectHelper.equal treats nulls the way EqualityHelper.equal did.

The same edit applies to every model in the package, including MigrationRequest, Body, Body1, MigrationInfo, MembershipError and MemberMeUploadLink, plus any remaining files that import the old packages. A search for the old package names afterward should return nothing. The generator template that produces these models probably needs the same update, or regeneration will bring back the old imports. That still needs checking.

Tests should cover three things. Two MemberMe instances with identical fields must be equal and share a hash code. Changing any single field, including a null versus non-null value, must make them unequal. The toString output must match the expected text exactly, from the "class MemberMe {" header through each field label and indented value to the closing brace. A similar toString check on a single-field model such as Body would confirm that start and finish behave like the old builderOf and appendToString when nothing is appended in between.